PrintFormula still uses the old value API, with Value as the return type and EmptyValue.INSTANCE for "no result". The math package is moving to Numeric and Undefined.VALUE, so this formula needs to follow. Otherwise it drifts from its siblings and breaks once the old types go away.

PrintFormula.evaluate returns a Value. If the first argument is empty, it returns EmptyValue.INSTANCE. Otherwise it evaluates that argument and checks that its type is 15, which the comment says is required. Any other type calls reportError. Every path then ends by returning EmptyValue.INSTANCE. Other formulas in the package, such as UpdateFormula, ShowFormula and SortFormula, are switching to Numeric and Undefined.VALUE. This one has to make the same switch so it keeps overriding Formula.evaluate with a matching signature.

This is a rename only, so the behaviour stays the same. The empty-argument early return, the type-15 check, the silent skip for a non-PrintWriter object and the reportError branch all keep their current order. Only the import lines, the return type, the type of the local writer variable and the two "empty" returns change. I'll probably still need to check that getType and evaluate on Numeric match what Value offered. A test should confirm that an empty argument and a wrong-typed argument both produce Undefined.VALUE, and that the wrong type still reports an error.